The life-index widget (the one reporting widget type 3) is out of step with the shared widget and weather helpers it relies on. Its widget-type override, the city night check, the weather-code-to-background mapping and the dp-to-pixel conversion still use the old forms. The other widgets are being moved to the current helpers in the same sweep. This widget needs to build and behave exactly as it does today: same backgrounds, same 85% text sizing and 15% padding.

Today LifeIndexWidget reports its type by overriding a `widgetType` property that returns 3. It picks the fair-weather background from `city.isNight` read as a property. For other codes it gets a type id from `WeatherType.getTypeId(wcode, false)` and looks it up in `blurBackgrounds`. For font languages it sizes text with the top-level `floatDpToPx`. The shared pieces these depend on appear to have moved. The base class probably now declares the widget type as a `getWidgetType()` function. The city model exposes night state as a function. The code-to-type mapping lives on `WeatherType.mapper`, and dp conversion goes through `AppInfo.dpToPx`. The sibling widgets (hourly, triple, day, 2x2) are being brought onto the same forms, so I should follow their pattern rather than keep a local shim around the old helpers.

The rewrites are mechanical, and the behaviour must not drift. The type stays 3. The false argument for the code-to-type mapping is passed through unchanged. The 0.85 size factor and the `(0.15 * size).toInt()` padding stay as they are. A type with no `blurBackgrounds` entry still leaves the previous background in place, and I'm keeping that as it is. I should check that `AppInfo.dpToPx` takes a float and returns pixels the same way `floatDpToPx` did. If it rounds differently, text sizes shift slightly. A test should pin down the reported type of 3, the night and sunny choice for fair codes, the background for a mapped non-fair code, and the pixel size and padding for a font-language locale at a known density.